The clouds layer in WeatherCloudsLayer crashes when a weather mode has no matching cloud template, because the template's fields are read without a null check. A missing template should instead be treated as "no clouds", so the weather view keeps working instead of failing.

In WeatherCloudsLayer, both the current-mode branch and the next-mode branch call findTemplate and then read density and intensity straight off the result. The comment there claims every other mode must have a template, but nothing enforces it. If findTemplate returns null for some mode, the field reads throw. The earlier null case in that block already calls ErrorReporter.fail and returns, so the layer plainly expects bad data now and then. The comment's new wording says a missing template "is reported", but I am not adding a report here. That probably relies on findTemplate reporting the miss, which I still need to check.

The fix is to fall back to 0.0F for both values when the template is null. That matches the else branch, which already sets intensity and density to zero, so a missing template looks the same as clear weather. I could return early as the null branch does. But that would skip the rest of the update, and falling through with zeros keeps the layer consistent. The same fix has to go in both branches, current and next. A test should check that a mode with no template gives zero density and intensity in both branches without throwing.